The folder view's model class is called Album2, and it stores each folder's directory path in a field named artist, read through getArtist(). Anyone working on folder browsing has to know that "artist" actually means a filesystem path and that an "Album2" is really a folder, not a second kind of album. Rename the model and its path accessor so they say what they hold. Folder grouping, display and playback must behave exactly as they do now.

Today getFolders in this library class groups audio rows by directory. For each group it builds an Album2 with the last path segment as the title (so "/sdcard/Music" becomes "Music"), the full directory path in the second constructor argument, and the song list. It caches the result in a field typed ArrayList<Album2> and rebuilds only while that field is null or empty. The model names that second argument artist. Nothing in the grouping treats it as an artist; it is plainly the folder path, and the class name gives no hint that these objects are folders.

I'll rename the class to MusicFolder and the field and getter to path / getPath(). I'll keep the constructor shape (title, path, tracks) and keep Serializable. I'm not adding a new folder type beside Album2, because no other code seems to need the album-like view. Keeping both classes would leave two names for one concept. In this file the change is only type names and the local variable name, which goes from album2 to folder. The grouping logic, the substring computation and the cache condition stay as they are. The tracks list is still stored by reference, so later caller mutations still show through.

Every other user of the old name must move too. That covers DataRepository.getFavorites, the SongView.showFolders signature, SongPresenter's loadFolders, playRandomFolder and playFolder, FolderAdapter with its click listener, and the container fragment. Any caller of getArtist() on a folder, probably the folder view holder, needs a look and must switch to getPath(). One edge case is the serialized bundle under "KEY_DETAIL_FOLDERS". The detail screen that reads it must cast to the new class, or it will fail to compile. A test should check that getFolders returns folders whose title is the last path segment and whose getPath() is the full directory.